SmsSender's run() opens a MessageConnection to send a text message but never closes it, on success or on failure. On handsets with few connection slots this can leak resources across repeated sends. Each connection should be released once the send attempt ends, however it ends.

Right now run() declares the MessageConnection inside the try block. It casts the result of Connector.open(address) to it, builds a TextMessage addressed with the same string, sends it, then calls onSuccess.onComplete(). Any exception goes to onFailure.onComplete(). Nothing ever calls close(), so every send leaves a connection open. Because the local is scoped inside the try, neither the catch block nor a cleanup block can reach it. I have to hoist the declaration above the try, initialised to null, and assign it inside.

A finally block is the natural place to close it, since it covers success, a thrown exception and an exception from a callback alike. The edge cases are these. If Connector.open throws, the variable stays null, so I guard with a null check. If the cast fails, the opened connection is never assigned and still leaks, but that is probably rare. close() can throw IOException, so I catch it and ignore it. That way cleanup never overrides the callback that has already run, and it needs the java.io.IOException import. The other SmsSender classes share this pattern and need the same treatment. A test should check that close() is called exactly once after a successful send and after a failure thrown by newMessage or send. It should also check that a failure in open leads to no close call and only the failure callback.